The PDF-to-picture screen crashes in several everyday situations. Picking a file that is not a PDF, or one that is damaged or locked, brings the app down. Picking another file or leaving the screen while pages are still being saved can also crash it, because the document gets closed under the running save. If a picture cannot be written, for example because storage is full, the save thread dies and the loading dialog stays up. The screen should survive all three cases. A bad file should just leave no pages showing, and a failed write should close the dialog and show a "save failed" toast.

Right now `onActivityResult` closes any existing `pdfRenderer`, nulls it, and builds a new `PdfRenderer` straight from the descriptor. That constructor throws when the content is not a readable PDF, and nothing catches it, so a wrong pick is fatal. The two save tasks, the one that saves every page and the one that converts the current page, run off the UI thread with their own reference to the renderer. Nothing stops the UI thread from closing that renderer in the middle of their loop, whether from a new pick or from `onDestroy`. `PdfRenderer` allows only one open page at a time and is not thread-safe, so a `close()` racing an `openPage` or `render` is a crash waiting to happen. Both tasks also write through a bare `FileOutputStream`. An `IOException` there escapes the thread, and the stream is never closed.

For the race, I want a single monitor that everyone touching a given renderer shares. The renderer object itself is the natural choice. The pager adapter probably renders pages with the same instance, and the comment I'm writing claims the pager takes this lock too, so I still need to look at `PdfPagerAdapter2` and make sure it really does. A separate lock field or cancelling a thread would not cover the pager as neatly. In the save-all task I take the lock per page rather than around the whole loop. That way closing the renderer only waits for the current page, not the full document. Once inside the lock, each task checks whether `activity.pdfRenderer` is still the same instance it was given. If not, the renderer was closed, or closed and replaced, and the task returns. Both close paths, the picker and `onDestroy`, wrap `close()` and the null assignment in `synchronized(pdfRenderer!!)`. The monitor is the object, not the field, so nulling inside the block is fine.

For the bad file, I wrap the constructor in a try. On failure I close the descriptor, because no renderer now owns it. I also set `pagerView.adapter` to null, since the old adapter still points at the renderer that was just closed, and hide `pointerView`. `pdfRenderer` then stays null, so the existing `let` block that builds the adapter is skipped. `fileTitle` and `currentPage` have already been reset by then. Whether the save buttons handle a null renderer cleanly still needs a look.

For write failures, I use `use` so the stream closes either way, and catch `IOException`. On a failure I close the page, then on the UI thread dismiss the dialog through `DialogHelper2` and show `R.string.picture_save_failed` with `ToastUtil`. After that I return, so the success path never runs. In the current-page task, `run` becomes an expression body around `synchronized`, so the early exits have to be `return@synchronized`.

The same write-failure handling belongs in the GIF conversion, picture split and watermark screens, so the toast string has to exist in the resources. While I'm there, the decode streams in the split and watermark screens should be closed with `use` as well.

Tests should cover three things. Picking a non-PDF leaves the pager empty and the counter hidden, with no crash. Picking a new file or finishing the activity during save-all stops the task without an exception. A write that throws `IOException` dismisses the loading dialog, shows the failure toast, and never shows the success dialog.